The unfreeze-my-account request helper no longer builds against the shared networking types. The response callback type is now generic and needs a type argument. The logger's response-logging call is written with parameter names that differ from one request helper to the next. The server error's text field has been renamed. This helper should line up with those shared definitions, as the sibling request helpers do, while its logging, status handling and callbacks behave exactly as before.

Today `unfreezeMyAccountRequest` takes a bare `ResponseCallback`. It logs every response through `client.logger.logResponse` using named arguments (`response =`, `responseBody =`, `level =`). In the error branch where no readable error text came back, it builds a `ServerError` with `message = ""`. The shared declarations have moved on. The callback now needs a type argument. The error type calls its text field `description`. The logging parameter names are not stable either: nearby helpers pass `logLevel =`, or `request =` and `data =`, for the same call. That is the root cause. Every call site is pinned to parameter names that have drifted.

I could rename the named arguments to whatever the logger declares today. Passing the three values positionally (response, body text, level) is more robust, because the order is the same at every call site. That is also how the other helpers are being changed to call `logResponse`. The callback becomes `ResponseCallback<Any?>`, matching its siblings, since this helper delivers an untyped result. The synthetic `ServerError` keeps `code` and `baseCode` set to the status code and an empty text, now under `description`.

Behaviour has to stay the same. A 200 logs at INFO. Statuses 201 to 299 (the 200..299 branch after 200 has matched) also log at INFO. Every other status, and `finishWithFailure`, logs at ERROR. The other request helpers need the same alignment. A test should check the log level for each status range, and that an undecodable error body produces a `ServerError` whose code and baseCode equal the status and whose description is empty.